The lazy-list builders and static composable content across the app build their composable lambdas with a local ComposeLambda wrapper instead of the Compose runtime's own composable lambda instances. In LambdaDispatcher, the item content for the active and deactivated registry lists should be runtime composable lambdas, keeping the same keys and tracking flags, so the lists interoperate properly with Compose.

Right now the registry-content case in LambdaDispatcher builds an ItemClickHandler and a RegistryItemSlot for the active registries. It wraps the slot in a new ComposeLambda with key 802480018 and tracking set to true, then passes that to items(). It does the same for deactivated registries, with ItemTapHandler and RegistryItemPreview. ComposeLambda is our own type. What items() expects is the Compose runtime's composable lambda, so each call site should get its instance from ComposableLambdaKt.composableLambdaInstance, using the same key and flag. I keep 802480018 and true exactly as they are, because that key is what the runtime uses to identify the group. The deactivated-header logic and the zero-count items() call stay unchanged.

This is a project-wide swap, not a fix for one file. GmsStatusHelper, TextStyleDefaults, ProductDetailsListAction, HelloBabyBoxListLambda, ChooseCategoryLambda, MultiStepHandler and ActionFunction4 all move to the factory. Where a field or local is typed ComposeLambda, its type becomes ComposableLambda. In this file the instances go straight into items(), so only the factory import is needed. Other places that still reference ComposeLambda need a look, and it can probably be deleted once nothing uses it. A test should render both registry sections and check that row counts match activeRegistries and deactivatedRegistries. It should also cover an empty deactivated list, which adds no rows.